The view classes are moving to a write-only way of installing the update action and the click action. Kotlin callers can then no longer use property assignment for them. This screen's builder code, the generic Column helper and the SMS-code entry screen still use assignment syntax, so they will stop compiling. Move every place in this file that installs an update or click action onto the setter-call form. Behaviour must not change: dynamic children are still re-assigned on each update, the phone number and introduction text still refresh, resend still fires on click, and the keyboard switch still works.

Today every view in this file gets its per-update behaviour through Kotlin property syntax. The Column helper does `view.updateAction = object : Action { ... }`, and the same goes for the phone number text, the introduction text, the resend row and the switch view. The resend clickable gets its click handler the same way, through `onClickAction`. That syntax only works while the underlying class has both a getter and a setter for these members. Since the other view classes are changing to expose only a setter, probably so that installing an action can do more than store a field, Kotlin will no longer synthesise a property and these assignments will fail to compile.

The fix here is mechanical. Each assignment becomes an explicit call to `setUpdateAction(...)` or `setOnClickAction(...)`, and the same anonymous `Action` object is passed as the argument. I keep the bodies exactly as they are. The Column update still re-assigns `view.children` and then calls `onUpdate()`. The phone number update still sets `value` from `getState().phoneNumber` and clears `spans`. The introduction update still derives both colour and text from `isCodeError`. The switch update still picks `bottomColumn` when the keyboard is not shown.

I could convert the `object : Action` expressions to lambdas while I am touching them, since a setter on a Java-style single-method interface would accept SAM conversion. I prefer not to. Whether SAM conversion applies depends on how `Action` is declared, which I would still need to check. Mixing a syntax change into an API migration also makes review harder. Keeping the explicit objects means each call site changes only at its opening and closing lines.

The conditions around these calls have to stay as they are. The Column helper installs an update action in one of two cases. The first is when `children` is `PossiblyDynamic` and `isDynamic`. The second is when `onUpdate` differs from `DoNothing` by reference. Otherwise it installs nothing, and the resend row follows the same dynamic/static rule without the callback branch. Calling the setter is only correct if it has the same effect as the old assignment. If the new setter also registers the view somewhere or triggers an immediate run, that is the other side's concern. Still, I need to look at whether calling it exactly once per view, as now, is what it expects.

Beyond this file, any other builder that assigns `updateAction` or `onClickAction` with property syntax needs the same treatment, and a project-wide search should find them. I also have to confirm that no code reads these members back, since a write-only API would break those reads too.

For tests, I want to pin down that behaviour is unchanged. A dynamic Column should re-assign its children and call `onUpdate` on each update. A static Column with the default callback should have no update action. The phone number view should show the current number with spans cleared. The introduction text and colour should flip together when `isCodeError` changes. Clicking resend should call `resend()` once. The switch should show the bottom column whenever `isKeyboardShown` is false. Compilation of this file itself already covers the API mismatch.